The ad block list screen has three problems. Pressing the search or done button on the soft keyboard in the keyword box often does nothing, because the filter only reacts when a hardware-style key event comes with the action. Exporting the list shows the "export done" toast even when writing the file fails. Importing always shows the "import done" toast even if reading the file throws partway through, and the error is silently swallowed. The search should respond to the keyboard action, and each success message should appear only when the operation actually succeeded.

In the keyword field's onEditorAction, the check starts with event != null, so the branch only runs when a KeyEvent comes with the action. Soft keyboards usually deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, which means the actionId part of the condition can never matter in the common case. I'm restructuring the condition so that IME_ACTION_SEARCH or IME_ACTION_DONE trigger on their own, and the Enter keycode check applies only when an event is present. That keeps hardware Enter working, adds the done action, and avoids a null dereference. The trim and restartLoader call stay the same, and I'll update the comment to match.

For export, the Toast sits after the try/catch/finally, so it runs whether or not writing threw. I'm moving it to the end of the try block so it appears only when every line is written. I also want an explicit fw.flush() before that toast. IOUtil.close probably flushes, but an error there would come after the toast. Flushing inside the try means a write failure lands in the catch first and the toast is skipped.

Import is harder. The file reading runs inside onExecuteDatabase of SQLiteProvider.beginTransaction, and its catch just logs, so the transaction sees normal completion and onError stays empty. I'll rethrow as a RuntimeException after logging, so the provider's transaction handling can treat it as a failure. Then onError sets a flag, and the toast shows only if the flag is unset. The flag is a one-element boolean array because the anonymous listener can only capture a final local. I could return a result from beginTransaction instead, but that would change a shared API. Two things still need checking in SQLiteProvider: that beginTransaction runs synchronously, otherwise the flag is read too early, and that a thrown exception rolls back and reaches onError instead of escaping to the caller. IOUtil.close(fr) in the finally still runs on the rethrow.

Tests should cover four cases. A search action with a null event restarts the loader with the trimmed keyword. A hardware Enter still works. An export to an unwritable location shows no success toast. An import of a file that fails midway shows no success toast and, if the provider rolls back, leaves no partial rows.